When a dictation finishes, the step that polishes or translates the transcript and then reports usage is wired to the wrong things. The "duration" sent in the usage report is a microphone level reading, not how long the user recorded, so quota accounting is wrong. The request fields, the plain transcription mode and the dictionary and quota calls also seem not to match what the app's network models and repositories expect. The goal is for stopping a dictation to deliver polished or translated text, report the real recording length, and refresh the cached quota.

Right now `TranscriptionSession.run` takes `actualDuration` from `session.amplitudeState.value`. That is the live mic level, not elapsed time, so whatever goes into `UsageRequest` has nothing to do with how long the user spoke. The comment says only a positive value leads to reporting, so a near-zero level could even skip the report entirely. `DictationSession` now exposes `startTimeMs` as internal, so I can compute seconds as `(System.currentTimeMillis() - session.startTimeMs) / 1000.0`. I read it before any network call so that polish or translate latency is not counted. I still need to check that `startTimeMs` is always set when recording starts. If it stayed 0, the result would be a huge positive number and would be billed.

The rest of the work is making this class match the real APIs. The plain mode constant is `TranscriptionMode.DIRECT`, not `TRANSCRIBE`. `PolishRequest`, `TranslateRequest` and `UsageRequest` probably take `userId`, `targetLang` and `seconds`, not `deviceId`, `targetLanguage` and `audioSeconds`. The dictionary method is `getNonBlankTargets()`, the same one the conversation translator now uses. `getQuota` takes the id positionally, so the `deviceId =` named argument goes. I'll confirm each of these against the network and repository classes. None of this changes behaviour on failure: `resultText` still falls back to the raw transcript, an empty dictionary is still sent as null, and the quota refresh still leaves the cached prefs alone if it throws.

`DictationSession.stopRecording` now hands off to this class, so this is the live path. A test should stop a recording after a known interval and check that `seconds` in the usage request is close to that interval. It should also check that `mode.key` is passed through, and that the request's dictionary is null when there are no entries. Finally, it should confirm that a failing polish call still returns the raw text.